The DTO classes reach for the same hashing, equality and toString building helpers through a scatter of small utility classes with overlapping roles. EpisodeDto alone imports HashMath, IntHashMath and ToStringHelpers for what is one family of generated-data-class support code. Other DTOs use still more classes for the same jobs. This makes the code harder to read and maintain. The wanted outcome is one consistently named helper entry point for all of these, with hashCode and toString output staying exactly as it is now.

Right now EpisodeDto's hashCode folds its fields with a multiply-by-31 chain. It calls HashMath.addHash for images and IntHashMath.addIntHash for episodeNo and seasonNo. Its toString opens the builder with ToStringHelpers.start and then chains appends. Other DTOs do the same through HashCodes, IntHashCodes, LongHashCodes, ObjectUtils, StringBuilders and StringBuilderHelpers. Nothing is broken. The problem is that one small set of data-class support routines goes by many names. A reader has to check each class to see that addIntHash, addLong, objectsEqual, start and appendPairs are all part of the same toolkit.

I am gathering these routines under HashMath and pointing every call site there, rather than keeping several thin classes that forward to each other. Forwarding would only keep the clutter. In EpisodeDto that means the two int folds and the toString start move to HashMath, and the IntHashMath and ToStringHelpers imports go away.

The argument order and the 31 multiplier must not change, or hash values would shift. I also leave the Double.hashCode handling alone, since it pairs with the Double.compare check in equals. The other DTOs need the same switch, and any leftover reference to the old class names needs a project-wide look.

A test should check that hashCode and toString for a sample EpisodeDto, including one with null optional fields, give the same results as before.